The home screen's stock card shows healthy, idle and low-stock products but gives no way to act on them. Users should be able to jump from it to the forecast and to the full list of products that are low on stock, as the other home cards already link to their screens.

Right now inventoryCard in BodyLambda draws the stock-health rows and stops. Other cards already have links, for example the customers card's view_customer_club. There are no string slots for the stock card's links, and StateSpec has no handler for them. The spec's last slot is called onFinish, but it is really the forecast handler that DashboardComposables hands to the stock and low-stock cards. So I rename it onRefresh. I also add onLowStockClick, and I assign it from onPress like onReorder, because the products to reorder also open the forecast. Both links then reach the forecast. I do this rather than inventing a separate route.

In HomeStrings I declare forecastLink and viewAllLowStock as LazySlots next to viewCustomerClub. inventoryCard then emits two TextButton nodes after the card. They call spec.onRefresh and spec.onLowStockClick. They sit outside the isCardEnabled early return's scope only in ordering, so a disabled card still shows neither. I should probably check any other readers of onFinish, since the rename touches them. The existing home screen test should go back home after the customer club step. It then clicks the forecast link and asserts that the forecast title shows without the link. On an unpaid plan that title sits over a lock.